The KDoc on AccountService no longer matches how calls behave. It says each call's first parameter is never sent, and its link points to an implementing class name that no longer exists. Readers need an accurate description of the Authorization header, and a link that resolves.

The interface comment says the caller's context id is dropped and that the client's Auth plugin alone supplies the session's access token. The implementing class, now named _AccountServiceImpl, sets header(HttpHeaders.Authorization, token) on each request, as in getGroups and getOrgList. It sends the value whole, with no scheme added. So the first parameter does go out as Authorization. The old [AccountServiceImpl] link also breaks after the rename. I'm rewriting the paragraph rather than deleting it, because callers need to know what that argument becomes.

The case to describe is the session state. With a signed-in session, the Auth plugin probably replaces the header with the bearer access token. I still need to confirm that in the plugin setup. Without a session, the caller's string is the Authorization value verbatim. A test should cover both cases: no session sends the raw token, and a signed-in session sends the bearer token. Other services' docs may need the same check.